MenuCanvas has several names that say little about what they do. The method that loadPageData() and GameBoard call before loading or leaving a map page is named resetState, but it only drops the current page's data, and the comment says its images are released without being unloaded. The helper that returns one line of a string calls that line str2 and the newline position index2. The helper that measures line widths keeps the widest width in a variable called index. Renaming these so they read as what they are would make this code easier to follow. Behaviour must not change.

Today resetState(GameBoard) releases the current page's images and probably other page fields. Its comment says the images are not unloaded, because the reconcile pass in the next load frees them. So "reset state" overstates it: this is the clearing step of page loading. Its callers are loadPageData() and two places in GameBoard, returnToMenu and the routine that runs after the confirmMessage prompt. I will rename it clearPageData and update all three call sites together. A stale reference would break the build, so I will also search the project for any other resetState callers. I am keeping the signature and visibility as they are. Splitting the method or changing what it frees would be more than a rename.

The line-extraction loop uses str2 for the extracted line and index2 for the position of '\n'. That index2 is easy to mix up with the index parameter, which counts down lines. I will call them line and newline. In the width routine, index holds a pixel width, the widest so far, and index2 holds each line's width. I will call them widest and width. None of the comparisons or bounds change. The loop still starts at 1, still compares with widest < width, and still writes widths[i] only when widths is not null.

These are pure renames, so the edge cases keep their current results. "a\n\nb" still gives "" for line 1. An index past the last line still gives "". lines must still be non-empty. A test should fix those results, plus the widest-line return value and the contents of the widths array for a few inputs. It should also confirm that loading a page, returning to the menu, and the GameBoard path that follows the confirmation still clear page data as before.